The main tool strip in the photo editor crashes with a ClassCastException as soon as it binds. Mode 0 of the tools adapter casts each entry to a type the strip's list no longer holds. The bar should show each tool's name and icon again, and tapping a tool should still switch edit modes.

In mode 0, onBindViewHolder casts the holder to ToolItemHolder and each entry to ToolItem, then reads selected for the name text and color for the icon resource. The editor activity now fills the main tool list with ColorItem entries, such as Effect, crop and sticker, built from a string id, a drawable and a mode number. Mode 1 already expects ColorItem. The cast in mode 0 therefore fails on the first bind. I'll change the cast to ColorItem and keep the same selected and color fields, so both modes share one item type. The comment on the switch must say this too.

The other way out would be to keep building ToolItem entries for the main list. But ToolSelectListener and ToolClickListener now cast the selected entry to ColorItem to read position as the edit mode, so that route would break them. ToolItem probably stays in use for adjust items, which go through onAdjustSelected. A test should bind every position in mode 0 without an exception and check that the name and icon match the list in order.